The kiosk's main tab screen shows only the store and library sections, and asking for an issue to be read only writes a log line, so nothing opens. Readers who cut and save clips from issues have no place in the app to browse them. They also cannot get from a clip back to the page it came from. When the app's configuration enables it, the main screen should offer a clippings section that lists the saved clips and their folders. Tapping a clip should open its issue at the clipped page. Opening an issue from the store or library should now open the reader. If the document cannot be read, the user should see an error.

Today KioskMainTabActivity builds one IssuesLayout per section into _layouts, with a presenter in _presenters and a KioskActionTab in _tabs. showSection returns early when there is no presenter for the id. onCreate picks the first section from _layouts. Both onStartReader overloads only log, so the reader never opens. A section with no presenter, which is what a clippings browser would be, cannot be shown at all. Choosing the initial tab from _layouts would also miss it.

I am making _tabs the list of sections. Every section has a tab, so onCreate selects from _tabs and showSection guards on _tabs.get(sectionId). A null presenter then means the clippings section. In that case I still pause the previously shown presenter and update the tab selection. _shownPresenter becomes null so onResume won't resume a stale one. Then I show the clippings view instead of starting a presenter. I thought about a separate code path for the clippings tab. Keeping one showSection leaves the pause and selection logic in one place.

The browser is a ClippingBrowserLayout built on the controller returned by ClippingBrowserController.getControlerFormPath and on PushReceiver.sIssueController. I rebuild it each time it is shown, and also in onResume when the clippings tab is current. That way clips saved in the reader since the last visit appear. Refreshing an existing browser would be lighter, but I'm not sure its API offers that. The issue controller has to load issues from the DB so a clip can find its issue. I initialize it with this activity as the dialog, controller and reader-action listener. That is why the activity now implements KioskDialogListener, IssuesControllerListener and ComplexReaderActionListener. The list callbacks stay empty because this section shows no issue list. In onDestroy I remove the listeners, but only if the clippings tab exists, since otherwise they were never added. Back inside a clip folder returns to the main folder rather than leaving the screen.

For opening, both overloads go through one openReader(issue, start). It marks the issue read with a read date and saves it through KioskKitController, the way IssuesController.performStartReader does. Then it runs ReaderFactory on the issue's download folder from ZaveDownloadManager and starts the intent with EXTRA_START_LOCATION. A null start means the reader resumes where the issue was left. A clip passes its location map. I build a PagePositionLocation from the ClippingClip article, spread and page keys only when the article index is an Integer. Other extra data is ignored, so stray rich-media maps don't crash the cast. A document-type failure is logged and shown with the reader's error strings. The ComplexReaderActionListener overloads with a KioskController just forward to these.

Outside this file, AppConfig needs a switch for the clippings tab, plus its title, icon and the item drawables. SECTION_ID_CLIPPING needs its value, and ReaderFactory needs its start-location extra. The ReaderActivity must honour that extra, and it probably already does. The manifest likely needs the reader registered.

Tests should cover five things. Tapping the last tab shows a grid listing a saved clip. Tapping a clip starts the reader with a start location matching the clip's indices. Back in a folder returns to the main grid. Opening a library issue launches ReaderActivity and marks the issue read. An unreadable folder should produce the error dialog. The tests must also clear the cached browser controllers and clip folder between runs.